View holders across the app inflate their view bindings through an unclearly named helper, androidx.navigation.s_2.d0, which lives in an unrelated package. The wanted outcome is one clearly named, app-owned way to inflate a binding from an inflater, an optional parent and a binding class. That makes the call sites readable and the dependency obvious.

Today every holder, including TableRow1ViewHolder's binding factory, calls androidx.navigation.s_2.d0 with a LayoutInflater, a parent (sometimes null), and a Kotlin class from Reflection.getOrCreateKotlinClass. Its result is then cast or passed to a BaseViewHolder constructor. The name says nothing, and the navigation package has nothing to do with view binding. I'll route these calls through an inflateBinding helper in app.ui.base2, next to BaseViewHolder, and keep the same argument order. That way each call site changes only in its callee name and import, except where the inflater is built with c_2.i. I could rename d0 in place, but it would still sit in the wrong package.

Some holders also build the inflater with an unclear c_2.i helper. In those holders I'll use LayoutInflater.from(viewGroup.getContext()) directly, which is probably what that helper does, though it still needs checking. I'll also drop the stale s_2 imports. The helper has to handle a null parent as well as a real one. A test should pin down that the helper returns the requested binding type in both cases.